NetworkHybridItem, which resolves an app's entry URL from the server, always returns null from getAppId(), even after it was loaded for a specific app id. Anything asking the item which app it belongs to gets nothing. It should report the id it was loaded with.

Today NetworkHybridItem keeps only loadedUrl. The load overload that takes an appId passes it into the LightAppURLReq flow and then drops it, and getAppId() returns null. The class comment even says most package getters return null, "" or 0. The id is known at load time, so the simplest fix is to store it in a field at the start of load(Context, String, String, HybridItemListener) and return that field from getAppId(). I'll also update the class comment so it says the app id and the URL are the only real values.

I store the id before the request goes out rather than in onSuccess. That way getAppId() answers correctly even if the URL lookup fails or is still pending. The other load overload takes a HybridAppInfo. I'm leaving it alone, so getAppId() stays null when the item is loaded that way. I still need to look at what that overload does, and whether it should also record the id from appInfo. A test should load by app id and check that getAppId() returns that id, both before the request completes and after a failure.